Texts in dynamic content show up unstyled today. A text element can carry a style: a style resource reference, underline or strike-through, all-caps, alignment, and a colour. But the fragment that builds the views only sets the text and the link movement method, so all of that styling is dropped. Dynamic content text should look the same as a text built by the app's dialog code. That means the referenced style resource, decoration, caps transformation, alignment (respecting right-to-left layouts) and colour all apply, and links take the same colour as the text.

Right now DynamicContentFragment builds a TextView for a text element by setting `text` from `textHandler.collectText(element.text)` and giving it `LinkMovementMethod` so links in HTML text open on a tap. It never touches `element.style`. Elsewhere the JSON side is being taught to decode text styles: TextStyle, StyleRef and TextDrawStyle are getting contextual serializers in the content JSON module. Once those land, the style arrives in the model but nothing renders it. The fix is to read the TextStyle onto the TextView right after the movement method is set, and to follow what app.dialog's createTextView does so both paths look alike.

I'm writing a private `applyStyle(view, style)` helper in the fragment, next to the existing drawable and shape helpers, rather than a general view extension. That keeps it local until another caller needs it. The steps run in a set order. First the style resource: only a `Status.Simple` localStyle whose value isn't `StyleRef.Empty` counts. I look it up with `getIdentifier(ref.id, "style", packageName)` and apply it through `TextViewCompat.setTextAppearance`. A missing resource should fail loudly through `require` with the ref id in the message, not silently fall back. The appearance goes first so the explicit span and paragraph settings after it win over anything the resource sets, colour included.

Decoration clears both the underline and strike-through paint flags before setting the one asked for, so `None` really removes a decoration the appearance might have added. `TEXT_ALL_CAPS` turns `isAllCaps` on. Other transformations leave it alone, so I'm not forcing it off. Alignment maps Left and Right onto view-start and view-end, swapped when the view's layoutDirection is RTL, because TextAlign's Left and Right are absolute. Start and End map straight across. Center is center. Justify has no textAlignment value, so I set `justificationMode` to inter-word and leave alignment as INHERIT. That API only exists on newer Android levels, so the project's minSdk probably needs a look. Colour comes only from a `ColorStyle` draw style, resolved with the existing `colorOf`. It goes to both `setTextColor` and `setLinkTextColor` so links in HTML text don't keep the theme's link colour. An unresolvable or unspecified colour leaves the view as it is.

Edge cases: a null textDecoration or textAlign means "don't touch". localStyle being a conditional Status is skipped for now, since conditional values still wait on the content's value definitions. layoutDirection is read at build time, before the view is attached, so it probably reflects the default rather than the inherited direction. That's worth checking against createTextView's behaviour.

Tests should cover several cases. A known style ref applies its appearance, and an unknown one throws with the id in the message. Underline replaces strike-through, and None clears both. Left under RTL gives view-end. Justify sets inter-word justification. A ColorStyle colours both text and links, while an Unspecified draw style leaves the defaults.